The game-state writer still refers to libGDX file handling through unclear short names (the type `a_2` and `Gdx.files.d`). This makes the save-file code hard to read and to keep consistent with the resume code. It should use the standard libGDX file API, and the save should keep going to local storage at "game_state.bin".

In GameStateWriter, `stateFile` is typed as `com.badlogic.gdx.d.a_2` and created with `Gdx.files.d("game_state.bin")`. The resume listener opens the same "game_state.bin" to rebuild actors. It is moving to `FileHandle`, `Gdx.files.local`, `exists()` and `read()`. The two must point at the same storage location, or resuming reads an empty or stale file. Its comment says a missing file leaves the state at PLAY with the actors cleared. So I switch the field to `com.badlogic.gdx.files.FileHandle` and build it with `Gdx.files.local`, which is probably what `d` meant.

I leave the rest of the constructor alone, including `stateStore` and its odd `b_2` type and the entity-family builder chain. Renaming those is a separate step. Other users of file handles need the same type, such as TextWriterHolder, LevelFactory and FileNameComparator. Any code that writes through `stateFile` still needs a look for old method names. A test should save state, resume, and confirm the listener reads the file the writer produced. It should also check that a missing file still leaves the actors cleared.